The TV main screen composables, like several other screens in the app, do their argument null checks and composite-key-hash comparisons through a helper called `ef.f_2`. Its purpose is unclear from its name, and anyone reading these functions has to look it up to learn that it rejects null parameters and compares values for equality. I want these screens to rely on the standard Kotlin runtime helpers for both jobs. The code should say what it does at a glance, and behaviour must stay exactly the same: nulls rejected with the parameter name, recomposition bookkeeping unchanged.

Every public entry point in TVMainScreens begins by passing each non-null argument to `ef.f_2.r` along with the argument's name. That covers chipGroupItems, onTapChip, item, items, onLoadMore, the three click callbacks, and viewModel. Inside the layout blocks, `ef.f_2.f(composerImpl.F(), compositeKeyHash)` decides whether the composite key hash needs rewriting: when it returns false, or when `composerImpl.M` is set, `ComposeOutlines.updateCompositeKeyHash` runs. So `r` is the parameter null check and `f` is a null-tolerant equality test. Nothing in either name tells the reader that.

The aim is to make the intent readable. Kotlin's runtime already provides `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which are exactly what compiled Kotlin calls for these two tasks. Calling them directly makes each call say what it does. The alternative would be to keep `ef.f_2` and give its methods better names. That still leaves a private copy of behaviour the runtime already supplies, so I'd rather drop the dependency. In this file I'll write the fully qualified `kotlin.jvm.internal.Intrinsics` at each call site, since it already spells out `androidx.compose.*` names in full. Elsewhere, for example in LoadDataStatusViewKt and ColorItemKt, the `ef.f_2` import is swapped for an `Intrinsics` import and the short name is used.

The only real risk is a difference in meaning, so I need to confirm that `ef.f_2` matches the intrinsics exactly. For `areEqual`, the contract is: if the first value is null, the result is whether the second is also null; otherwise it calls the first value's equals. `composerImpl.F()` can hand back a stored slot value that may be null or a boxed Integer. Here `compositeKeyHash` is passed without an explicit `Integer.valueOf`, while LoadDataStatusViewKt and ColorItemKt box it explicitly. Either way the comparison is object equality on an Integer, so behaviour should not depend on that. I still need to check that `f` never compares by reference, because for Integers outside the small-value cache reference and value equality give different answers. For `checkNotNullParameter`, I need to check that `r` throws the same kind of exception and puts the parameter name in the message. Callers or tests might probably depend on either of those.

Nothing else in the functions changes. The `c0` group keys, the `z_2.o` calls that set the measure policy and local map, and the `composerImpl.M ||` short-circuit all stay as they are. Only the helper being called is swapped.

This is clearly part of a wider cleanup. TVListViewKt, LoadDataStatusViewKt and ColorItemKt make the same substitutions, including the `"$this$border"` receiver check in ColorItemKt, and more files follow. Once they are all done, I should search the project for any remaining `ef.f_2` users. If none remain, the helper can probably be removed, but that needs confirming first. The Kotlin stdlib also has to be on the compile classpath for these Java sources, which it very likely already is.

Tests should fix the behaviour in place rather than the choice of helper. Calling each TV composable with a null required argument should throw, and the message should name that argument. A composition test should show that the composite key hash is written on insertion and when the stored value differs, and skipped when the value is equal. It should include a hash outside the small Integer cache range, so that value equality, not reference equality, is being exercised.